Avatar store cards in the recycled list sometimes render too tall. After a card with more than three avatars is shown, the enlarged inner list height sticks when that holder is recycled for a card with three or fewer avatars. This leaves empty space. Each card should always get the height that fits its own avatar count.

In VcAvatarStoreCardViewHolder's bind logic, when item.avatars.size > 3 I set the height of cardPageRecyclerView's layout params to 300dp, converted through Ui_Utils.convertDpToPixel. Nothing ever undoes that. The holder is reused by the outer RecyclerView, so once it has bound a large card, every later small card inherits the 300dp height. That is a classic recycling bug: a conditional mutation without a matching else branch.

I'll capture the list's original height from its layout params in init, right after binding, and keep it as defaultListHeight. In the else case I restore that value, and I only reassign layoutParams when the height actually differs, which avoids needless layout requests. I keep the default read from the inflated params instead of hardcoding a number, so the layout XML stays the source of truth. That covers both wrap_content and a fixed size. A test should bind a holder with four avatars, then rebind it with two, and check that the height returns to the inflated default. It should also check that binding a small card first leaves the height untouched.